Todos are not filtered correctly against the current time. The "now" string that getTodo compares as text with TODO_LIST.DUEDATE has a different, unpadded layout, so due and overdue todos come out wrong. "Now" should share DUEDATE's layout so a plain text comparison orders them correctly.

In Data, the method that builds the current date-time string joins yearNow, monthNow and dayNow with nothing between them, then a space, hourNow, a dot and minuteNow. None of the parts is zero-padded, so the length changes from one date to another. monthNow is not the month either: it comes from Calendar.WEEK_OF_YEAR. getTodo compares this value as text with TODO_LIST.DUEDATE, which uses a different layout, so the ordering is meaningless.

I will format calendar.getTime() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". Fixed-width, padded fields in most-significant-first order sort correctly as strings. This also removes the WEEK_OF_YEAR mix-up instead of patching each part by hand. The result is still stored in the static dateTimeFormatoTodo, so anything else that reads that static and expects the old dotted layout still needs a look. The SimpleDateFormat import needs checking too. A test should fix a calendar on a single-digit month, day, hour and minute and expect the padded string. It should also check that a DUEDATE just before or just after "now", across a month boundary, compares the right way.